The globe view and button code call sprite and canvas members that no longer match the current API, so they do not build or behave correctly. The capital pulse tween must animate between real scale values, and zoom must centre on the canvas.

In the capital halo setup I call setSize(12f) and then setSize(64f), reading the halo's size after each call as the pulse's start and end. But channel 0 of capitalPulse animates scale, so those numbers are in the wrong units. setSize probably works out a scale for the requested size, so reading getScale after each call gives matching start and end values. I need to check that getScale reflects the new size straight after setSize.

The zoom code takes a Rect2 from canvas.bounds and uses half its right and bottom edges as the centre. That rectangle should come from canvas.offset instead. I still need to confirm that offset's right and bottom are the canvas extents, or the centre point will drift.

The Button code needs the same kind of renames (setTexture, setSize, getScale, scaledWidth), and the other callers still need a look. A test should pin down that the pulse's start and end scales match the sprite's scale at 12 and at 64, and that zoom keeps the canvas centre fixed.